In MultiAudioManager, calling resume on an audio item that was never prepared, or that was stopped and reset, calls start on a MediaPlayer that is not ready. That can throw or misbehave instead of failing cleanly. Also, after pause and resume, progress callbacks stop arriving for listeners that registered them. Resume should only act on an item that is prepared and paused, and progress updates should continue after resuming. If play hits a player-state error, it should log it and return false rather than crash.

Right now resume only checks that the item is not playing and that its mediaPlayer is non-null, then calls start. The code's own comment says resume is meant only for an item that was prepared and then paused. But isPlaying is false in several other states: after stop has called reset and left the player idle, and during the window after play has set the data source but before onPrepared has fired. Calling start in those states is invalid, so I need a separate per-item readiness flag, isPrepared. I set it to true inside the onPrepared listener and back to false in stop right after reset. resume then requires it. I could infer readiness from duration instead, but a dedicated flag says the intent plainly and is easy to clear on reset.

play sets the data source, and setDataSource can throw IllegalStateException when the player is in the wrong state. Today only IOException is caught, so I widen that catch to log and return false. For progress, resume never reposts progressRunnable. I remove any pending copy first so it cannot run twice, then post it when a progressListener exists. Tests should confirm three things: resume returns false before preparation and after stop, resume after pause produces progress callbacks again, and only one progress loop runs after repeated pause/resume cycles.